The watermark text dialog, its listener interface and its callback have unreadable names such as u3184sxwu317bwtu255, so the watermark screen and its listener are hard to follow. They should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

At present WaterMarkActivity opens the text-entry dialog by constructing u3184sxwu317bwtu255 with a ContentInputListener when tv_input is tapped. The listener implements the nested interface u3bduu3183u41au417u317b, and its single method has a name mixing Greek, Hangul and Cyrillic characters. That method receives the trimmed text. An empty string removes the mark, and anything else starts marking the images. None of these names say what the code does, and the non-ASCII method name is awkward to type or search for. I'll rename the dialog to WatermarkInputDialog, the interface to OnInputListener and the method to onInput. This follows the usual Android listener pattern, and the dialog's own comment already describes that role.

This is a pure rename, so the signatures, the trim on confirm and the empty-text path all stay as they are. The dialog file, ContentInputListener and this activity's import and call site all need updating together. I should also search the project for any other references to the old names, for example reflection or ProGuard rules, which probably don't exist but still need a look. A test only has to confirm that confirming the dialog still passes the trimmed text, including "", through onInput.